Several classes, including the delete dialog, pass color resources as raw integers such as 2131100408 and 2131100754. Those numbers are build-specific and can silently point at the wrong color after any resource change. I want every such spot to reference the named color instead, so colors stay correct across builds.

CommonDeleteDialog starts subtitleColor at 2131100408. It also passes 2131100754 as the base color when it calls handlerRichText on "$title  $subtitle". Those are generated resource IDs written out as literals. The compiler gives no warning when they drift. If the R table changes, the subtitle would take on whatever resource now sits at that number, or it would crash. The same literals appear in the staff selection dialogs, the search adapter, the kanban screens, the filter view and the card adapters, and one Glide load uses a raw drawable ID. So I am fixing them together rather than only in this dialog. I am not adding constants that wrap the numbers, because those would still be fragile.

I am mapping 2131100408 to R.color.main_color, 2131100754 to R.color.text_main, and 2131100745 to R.color.text_color_gary_dark. The mapping needs to be checked against the current R table so the colors look the same as before. setSubtitleColor still overrides the default. A check should confirm that the subtitle highlight and base colors render unchanged.